When no sync start time has been stored, the foreground upload service computes its fallback start as an epoch day count, not as epoch millis. It then reads sleep sessions from the wrong window. It should default to the start of the day 30 days ago, in the same unit as the stored sync time, so uploads cover the intended month of nights.

Right now `BYODUploadDataForegroundService` checks whether `startEpochDay` is 0. If it is, it sets it to `LocalDate.now().minusDays(30).toEpochDay()` and passes that to `Byod.getSleepSessionsOnDate`. The stored sync time is probably in epoch milliseconds. The worker and the developer BYOD screen are moving to millis in the same change, so a bare day count read as millis would point at a moment in early 1970. I'll compute the start of that local day with `atStartOfDay(ZoneId.systemDefault())` and take `toEpochMilli()`. Using the system zone matches the other callers. A UTC midnight would shift the window by the device's offset.

`getSleepSessionsOnDate` can evidently return null, since the other callers treat its result as nullable. This function's callers seem to expect a list, so I'll apply `orEmpty()`. The field name `startEpochDay` is now misleading, but renaming it probably touches more of the class. A test should pin that the fallback start equals local midnight 30 days back in millis, and that a null read yields an empty list.